The activities call the shared helpers under a mix of names. HTTP calls go through `HttpUtils.post`, `HttpUtils.request` or `HttpUtils.postForm`. Toasts use `ToastUtils.show`, preferences use `SpUtils.get` and `SpUtils.put`, and each screen overrides `initView`. The inconsistency makes the screens harder to read and to keep in step with the utility classes. The registration screen and the other activities should all use one consistent set of names: `sendRequest`, `showToast`, `getString`/`putString` and `initViews`. No behaviour should change, and the sign-up flow should still send the SMS code, register, save the session and show the same messages.

Right now the registration screen overrides `initView` from `ActivitySupport` and calls it from `onCreate`. It sends both the SMS-code request and the register request through `HttpUtils.post`. It reports server messages and validation problems with `ToastUtils.show`, and on a successful registration it stores the body under the "sessionId" key with `SpUtils.put`. Other activities show the same helpers under still other names: `HttpUtils.request`, `HttpUtils.postForm` and `VolleyResponseHandler.listener`. Each class uses whichever name it was written against.

The need is naming consistency across the shared layer. The helpers are moving to a single vocabulary: `sendRequest` for every network call, `showToast` for toasts, typed `getString`/`putString` for preferences, and `initViews` for the view-setup hook on `ActivitySupport`. That rename probably happens in the utility and base classes alongside this work, and I still need to check those signatures. Every caller has to follow, so this screen is one of several I update together with the system-inform, add-partner and submit-order screens.

I could keep the old names as deprecated aliases that forward to the new ones, which would avoid touching every activity. But that leaves two names for each operation, which is exactly the confusion I want gone. Renaming the call sites directly is mechanical, and the compiler helps. Because `initView` carries `@Override`, any activity still defining `initView` fails to build instead of silently never being called. The same goes for any leftover `HttpUtils.post` or `ToastUtils.show` call, if the old names are really gone.

The main thing to verify is that `sendRequest` behaves like each call it replaces. This screen used `post`. The submit-order screen used `postForm`, and the add-partner screen used `request`. If those differed in encoding or HTTP method, collapsing them could change what the server receives. I need to look at how `sendRequest` builds the request before trusting it for the register and Alipay calls. Similarly, `getString` should return the same value `get` did when the key is missing, because the submit-order screen checks `TextUtils.isEmpty` on the session id. On this screen the tags "register_msg_code" and "register", the endpoints, the MD5-hashed password fields, and the `responseListener`/`errorListener` arguments all stay as they are.

Nothing about the flow itself changes. The SMS countdown still starts only when the code is "0". The session id is still saved whenever the code is "0", before the message is checked. The login screen still opens only when the message is exactly "成功", and the activity is still not finished. The validation chain still reports only the first empty field in the same order, with the same Chinese messages. I leave all of that untouched so the rename stays a pure rename.

The first check is simply that the whole project compiles with no references to the old names left. Beyond that, a test of the registration screen should confirm a few things. Field validation shows the same toast text for each missing field. A "0" response to the SMS request starts the countdown, and a non-zero one toasts the server message. A successful register response stores the body under "sessionId", and it can be read back with `getString`. A request test should confirm that `sendRequest` produces the same parameters and method as the old `post` path for "wx/register.do".